OldAutoSearchActivity is moving out of the presentationlayer.ui.activity package into the root com.renvotix.auto package. This file still imports it from its old location, so it no longer compiles. Its references need to follow the class so the build works again.

This file imports OldAutoSearchActivity from com.renvotix.auto.presentationlayer.ui.activity, next to NotepadAutoActivity, and probably uses it to start the old-auto search screen. With the class now declared in com.renvotix.auto, that import no longer resolves and compilation fails. The fix is to change the import to com.renvotix.auto.OldAutoSearchActivity. Nothing else in the file needs to change, because it uses the simple class name. I could use a fully qualified name at the call sites, but that would just add noise.

Other things still need a look. The AndroidManifest entry for the activity has to use the new package, or launching it will crash at runtime even though the code compiles. Any other importers, and any layout or navigation references to the fully qualified name, need the same update. I should also check for explicit intents built from class-name strings. A test should confirm that the activity launches from this file's code path and resolves to the moved class.